The player's episode cursor interface is being slimmed down and renamed around playlist, part, quality and URL. The part URL loader still uses the old method names, so it no longer builds. It should load, refresh and report part URLs exactly as before.

Today the loader takes the current part from `episode`, which is probably the cursor. On a forced refresh where `part.mNeedUpdateUrlParts` is set, it clears the play URL and the part's URL parts. If a play URL is already present, it calls `listener.onSuccess()` straight away and skips the network. After a fetch it stores `part.mUrlParts` and, for parts that need updating, asks the episode to recompute its play URL. Those calls are `getCurrentPart`, `clearPlayUrl`, `getPlayUrl` and `updatePlayUrl`, and they go away in the reworked interface. I am mapping each one to its counterpart: `getPart`, `clearQualities`, `getUrl` (the URL at the current quality) and `refreshQualities`. I am not reshaping the loader's flow.

The risky part is that `getUrl` now depends on a selected quality. The new player calls `selectQuality` after `refreshQualities`, but the loader never does. I still need to check that `clearQualities` really empties `getUrl`. I also need to check that `refreshQualities` leaves a usable URL, or the early-success path may never fire. Tests should cover three things: a forced refresh clears the URL parts and the URL; a cached URL returns success without fetching; and a fetched part ends up with a non-empty URL.